The schedule screen's setup code is harder to read than it should be. It has redundant casts and page-listener parameters with meaningless names like arg0, arg1 and arg2. Tidy this for readability and for consistency with the other screens being cleaned up the same way, with no change in behaviour.

In findView, AtvSchedule casts the results of findViewById to View before assigning them to mBaseData and mBaseNodata. Those casts do nothing, because findViewById already returns a View. The anonymous ViewPager.OnPageChangeListener also keeps the generated names arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. onPageSelected already uses position, so the three callbacks read inconsistently.

I'll drop only the two redundant View casts. The casts to SlideTabView and ViewPager stay, because those fields need the narrower types. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. That matches the renames in AtvScheduleDetail. The two overridden methods have empty bodies, so nothing inside refers to the old names. There is no behaviour to test. The code should still compile, and paging and the data/no-data views should work as before.